The power-replenishment order screen misbehaves whenever its init data is reloaded. Each reload stacks another listener on the count field, so whatever that listener does on a keystroke happens once per load. Once the remaining quota hits zero the count field stays disabled, even after a later load reports quota again. A reload also puts the server's default address back over an address the user has already chosen. After any number of reloads the screen should behave like a fresh load: count handling runs once, the field follows the current quota, and a chosen address is kept.

When the "addPowerInit" response arrives, the handler shows the default address whenever the response has a detail address with a nonzero id. It then sets the quota text, disables etCount only when getTonicNum() is 0 or less, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing stops this block from running more than once: the updateAdd flag and the updateAddress() call suggest the request is re-sent during the fragment's life. Each run therefore adds one more watcher, and all of them fire on every edit. The enabled state only ever moves to false. The address block also ignores the `id` field, which probably holds the address the user picked.

I am keeping a reference to the watcher in a field, countWatcher. Before adding a new watcher I remove the old one, so at most one is attached at any time. A one-time guard that registers the watcher only on the first response would also stop the stacking. But the current watcher body may use values from this response, so swapping in a new one each time is the safer choice. I replace the one-way disable with setEnabled(getTonicNum() > 0), so the field follows each response in both directions. For the address, I add a TextUtils.isEmpty(id) check so the default only fills in while nothing has been chosen. The branch that runs when this condition is false still needs a look, so it doesn't hide a chosen address.

A test should deliver the init response twice and check that one edit to etCount triggers the watcher's effect once. It should deliver a zero-quota response and then a positive one, and check that the field is enabled again. It should set an address id before a reload and check that the chosen address stays on screen.